In the statistics list adapter of ForumStatisticsFragment, the casted row is held in a local named topicRow, though it is a StatisticsRow and not a topic. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The row-binding code in ForumStatisticsFragment casts the generic row to StatisticsRow but stores it in topicRow. The name was probably carried over from a topic list adapter. The row's label fills the label view and its iconRes sets the icon, which is then tinted with argb(200, 60, 178, 239). The value is cut to its first 19 characters plus "..." when it is longer than 20 characters; otherwise it is shown whole. None of that is wrong. Only the name misleads. I'm renaming the local to statisticsRow throughout this block, in step with the other renames in ForumAccountFragment: item5 and item6 become peopleItem and statisticsItem, localException becomes e, fade_out_fast becomes fadeOut, and paramContext becomes context.

I'm keeping the cast and the explicit substring logic as they are. Changing the truncation or pulling it into a helper would turn a pure rename into a behaviour change. The existing comment already covers the edge cases: a 25-character value shows as 22 characters, and a value of exactly 20 shows in full. Every use of the local has to be updated, or the code won't compile. A test should pin down that truncation boundary and confirm that label and icon binding are unchanged.